DisplayStateViewModel no longer builds against the SMS settings and app review code it depends on. The SMS rules now expose their UI state through a getter instead of a `uiState` property, and the "should show review" state is now called `YesReview`. The view model has to follow these API changes so it compiles again. Its behavior must not change: SMS preferences still take priority over the app review prompt, and otherwise nothing is displayed.

Today the view model adds four sources to `displayState`: the SMS rules' `uiState`, `appReviewRules.state`, `sessionIdData` and `smsDismissedData`. Every source change calls `combineSources`. That function does nothing until the session id, SMS state and review state are all non-null. Then `YesDisplaySms` gives `DisplaySmsPreferences(sessionId)`. Failing that, a `YesReviewAction` gives `DisplayAppReview` with its `userId`. Anything else gives `DisplayNothing`. The SMS settings side now reads its LiveData through `getUiState()`, and the review state type is `YesReview`. So both the property reference and the `is` check need updating. Related code elsewhere is being renamed in the same pass, such as the state accessor and field names in the session flow.

I'll only rename references: the `YesReview` import, `getUiState()` in `observeSources` and in the `ifNotNull` call, and the type check. The `when` ordering and the null gate stay as they are. I'm assuming `getUiState()` returns the same LiveData instance on every call. If it built a new one each time, the source registered with the mediator and the value read in `combineSources` could be different objects, so that needs a check. `YesReview` must still carry `userId`. A test should pin down three things: SMS preferences win when both states are positive, the review shows only when SMS is negative, and nothing is emitted while any of the three inputs is null.